The Robolectric tests that drive list screens against the mock server each carry their own copies of the same setup. Each builds a signed-in user by hand, and each has its own "scroll to the bottom" routine. The two scroll routines do not even behave the same. Separately, the launcher smoke test waits for the login answer by polling the main looper for a while, which does not actually wait for the HTTP call to finish. I want one shared way to sign in, one shared way to scroll a list to its end, and the launcher test to wait for server answers exactly as the server tests do.

ServerTest's protected delivered() reaches into JsonOkHttpUtils by reflection for mOkHttpClient. It waits up to 5000 ms for the dispatcher's running call count to reach zero, failing otherwise, and then idles the main looper. request() calls it after reading the recorded request. AppHost.start, after clicking the login button, instead loops up to 500 times, sleeping 10 ms while the main looper reports idle, and then idles it. That only notices that something was posted; it does not know whether the OkHttp call has finished. I move the wait into AppHost as a public static method and have ServerTest call AppHost.delivered(). AppHost is a standalone runnable test that knows nothing of the mock server, so making it depend on the abstract ServerTest base would be the wrong direction. In AppHost I throw AssertionError directly, which is what fail would throw anyway. The OkHttp and reflection imports move with the method.

BookTest and HistoryTest each set a User with id 7 on MyApplication. That becomes a static signIn(int) in ServerTest, mirroring what LoginActivity does. The scroll helpers differ. BookTest's version calls setSelection on the last row, re-measures and lays out the list at its own size, asserts that getLastVisiblePosition is the last row, and then sends SCROLL_STATE_IDLE. HistoryTest's version measures and lays out at 20000 by 20000 so every row exists, and then sends idle without checking anything. I keep BookTest's version, taking the list as a parameter. It scrolls the way a user would, and it fails loudly if the bottom was not reached rather than passing by accident.

That choice has consequences for HistoryTest. After a real scroll to the end, children are indexed from the first visible position. The later performItemClick on getChildAt(10) with position 10 may then point at a different row, or at null, so I still need to look at that test and likely compute the child index from getFirstVisiblePosition. An empty list would make the helper select -1. It also assumes the list already has a non-zero width and height from the activity's layout.

The tests should keep pinning down paging. After scrolling to the bottom, the next request carries dqpage "2" and the row count grows. A second scroll to the bottom must send no further request. AppHost.start with an account property should reach the toast and the next started activity only once the login call has really returned.